The ANR watchdog has two problems. After uninstall, the main-thread heartbeat keeps re-posting itself on the main looper indefinitely. Also, once a stall passes the threshold, the service stops checking until a fresh heartbeat arrives, even if the system has not yet flagged the process as not responding. A real ANR that shows up a moment later is then missed. Uninstall should fully stop the watchdog, and genuine ANRs should be reported reliably.

Today uninstall only calls executor.shutdown(). The comment there admits this leaves the heartbeat runnable posting itself on mainHandler, so the main looper keeps doing work after the service is uninstalled. The fix is to clear mainHandler's pending callbacks and messages in uninstall, after the executor is shut down. I can pass null to remove everything, assuming mainHandler is only used for the heartbeat. That is worth a quick check. If the heartbeat's own runnable could re-post after removal, the installed flag set to false is probably what stops it, and that should be verified too.

The second problem is in the threshold check. It sets reportingAnr to true before calling checkProcessErrorState(). If the ActivityManager does not yet list our pid as NOT_RESPONDING, nothing is collected, yet later checks during the same stall are suppressed. I want the flag set only where a matching NOT_RESPONDING entry for myPid is found, just before collectAnr(). Each check during a long stall then re-queries until the ANR appears, and is still deduplicated after that. Tests should cover two cases: a stall where the error state appears on a later check still gets collected, exactly once. And after uninstall, no heartbeat messages remain queued.